The screenshot helper saves only the top activity's main screen. Any dialog open over it is missing from the PNG, so screenshots taken while a dialog is showing do not match what the user sees. The PNG should include the screen and every dialog above it.

Right now `png` takes `Host.top()`, allocates a bitmap the size of the activity's decor view, and calls `decor.draw` into it. Dialogs are separate windows with their own decor views, so they never reach that canvas. I want to draw every window belonging to the activity into the same bitmap, bottom first, so the dialogs sit above the screen. I'm relying on `Host.windows(a)` to return those root views with the topmost first. That order needs a look, because I iterate in reverse so that the activity's own decor is drawn first.

Each dialog is usually smaller than the screen and centred on it. Before drawing each view, I translate the canvas to that view's `getLocationOnScreen` position, and I wrap the draw in save/restore so offsets don't pile up. The bitmap stays sized to the activity's decor, so anything a dialog draws beyond that area gets clipped. I'm not adding a dim scrim behind dialogs, so the PNG won't show dimming. A test should open a dialog, take a screenshot, and check that pixels inside the dialog's bounds come from the dialog, while a plain screen renders the same as before.